The reward/penalty detail screen and its picture-picking popup agree on camera and gallery result codes and on permission request codes only through bare numbers: 4097, 4098, 105 and 134. Each number is written on both sides, in the popup that launches the request and in the activity that handles the result. Nothing ties those copies together, so a change or clash on either side would silently break attaching a photo to a reason. The two sides should share the project's common request-code definitions, so they cannot drift apart and the intent of each branch is readable.

Today the popup asks for the CAMERA permission with request code 105 and for WRITE_EXTERNAL_STORAGE with 134. It launches the capture intent for result 4097 and the ACTION_PICK gallery intent for result 4098. In RewardDetailActivity, onActivityResult switches on 4098 to read the content URI from data.getData(), and on 4097 to read the file path back from mModifyPopupWindow.getReasonImageFile(). onPermissionsGranted and onPermissionsDenied compare against 105 and 134 to decide whether to reopen the camera or the photo picker, or which denial toast to show. The two files only stay consistent because someone typed the same numbers twice, and the comments in both places have to repeat those numbers to explain them.

The project already has shared code holders. PermissionsUtils.RequectCodes has CAMERA and WRITE_EXTERNAL_STORAGE, and IntentAction.CODE has USER_CAMERA and USER_PHOTO. I'll reference those on both sides rather than defining private constants in the popup. A private constant would still leave the activity depending on a value declared elsewhere. Using the shared ones also keeps this module aligned with whatever other screens route through the same codes. The odd spelling of RequectCodes is the existing name, and I keep it as is.

The main risk is that the shared values differ from the literals. If they do, behaviour changes in two ways: the switch could collide with another case in onActivityResult, or the codes could fall outside what startActivityForResult accepts. I still need to check that USER_CAMERA, USER_PHOTO, RequectCodes.CAMERA and RequectCodes.WRITE_EXTERNAL_STORAGE are compile-time constants, because a switch case label requires that. I also need to check that they don't equal any other request code already handled in this activity's switch, such as the level-selection case just above. Since the launch site and the handler switch together, a changed value is harmless as long as it is unique.

Both files change in lockstep. The activity gets the two imports and uses the names in the switch and in both permission callbacks. The popup uses them in executeToOpenCamera and executeToOpenPhoto and updates its class comment. I rewrite the activity's comments to name the constants instead of numbers. They keep saying that data is not null-checked for the gallery result, and that the permission branches assume the popup already exists. This is a rename only, so I'm not changing that existing handling here.

A test should pin down the round trip. Launching the camera from the popup should arrive in onActivityResult under the case that reads getReasonImageFile(). Picking from the gallery should arrive under the case that reads data.getData(). Granting each permission should re-invoke the matching execute method, and denying it should show reward_str_12 or permission_storage_denied respectively.